The cloud repository that serves weather, app-update, recommendation and config data does not line up with the rest of the codebase. It is written against a reactive stream type and operators with short, unclear names (`y`, `V2`, `p5`, `j3`, `w0`, `h1`) and an old request-builder vocabulary. Meanwhile the `WeatherApi` interface, the presenters and the analytics code are moving to standard RxJava 2 `Observable` types and the current request builder. The repository should compile against those, with every endpoint, parameter, scheduler and mapping behaving exactly as it does now.

Each public method here returns a `y<...>` from `e.a.y`. Network methods start from `apiService.decode(ApiConfig.buildApiUrl(...))`, then chain `param`, `get` or `post`, and `asObservable(SomeResponse.class)`. They then call `p5(EventRegistry.getFirstStream())` and `w0(RxTransformers.singleTransformer())`, and only `loadRecords` and `requestWeatherInfo` add a trailing `j3` after that. The local methods (`loadAlerts`, `syncCities`, `loadCities`) start from `y.V2(...)`, transform with `j3`, and schedule with `p5` on the second stream. `loadCities` also calls `h1(10L, TimeUnit.MICROSECONDS)` before mapping. From how they are used, `p5` reads as subscribeOn, `j3` as map, `w0` as compose, `h1` as delay and `V2` as just. The names themselves are unclear, which is part of the problem.

The need comes from the surrounding code. `WeatherApi` is being declared in terms of `io.reactivex.Observable`. Its callers, such as `MainPresenter2` and `AppListPresenter`, are moving to `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. `AppUsageManager` is moving to the request builder's `setPostMethod`, `addParameter` and `toObservableByClass`. Once those land, this class no longer satisfies its interface. The interface also currently declares `loadFavorites` while this class carries `@Override loadTodayInfo`. The new interface names that method `loadTodayInfo`, so the two line up again.

I could leave the class on the old type and bridge it with an adapter. That would keep two vocabularies alive and make each chain harder to read. The chains are short and uniform, so a direct translation is clearer. I change each return type to `Observable<...>` and swap each operator for its standard name. Each builder call moves to its new counterpart: `post` becomes `setPostMethod`, `get` becomes `setGetMethod`, `param` becomes `addParameter`, and `asObservable` becomes `toObservableByClass`. I keep the order of every step. Scheduling stays on the first stream for network calls and the second for local work. The single transformer still runs before any trailing map.

The ordering details are where behaviour could drift. In `loadRecords`, the `AreaListMapper.INSTANCE` map stays after the compose, so a response without data still fails in the mapper as before. In `requestWeatherInfo`, the `cacheWeather` map also stays after the compose. Its `type` parameter remains the integer 0, and `cityIds` is still empty unless auto-location is switched off. `syncCities` and `loadCities` have no compose today and I don't add one. `loadCities` keeps its 10-microsecond delay ahead of the map. `saveCities` only changes its declared type, and its body is left alone. The lambda bodies that build the app lists are untouched.

Beyond this file, every caller of these methods has to compile against `Observable`. The two presenters are being adjusted. Other users of `WeatherApi` and of `RxTransformers.singleTransformer()` probably need the same treatment, and I still need to check them. I also need to confirm that `singleTransformer()` now yields an RxJava 2 transformer usable with `compose`. I should check that `EventRegistry`'s streams are RxJava 2 schedulers. And `addParameter` needs an overload taking an int for the weather `type`.

A test should pin down that each network method hits its path with the right method and parameters. Examples are `page` and `nav_id` in `loadPage`, `appid` in `loadLocation`, and `package` in `loadCityByName`. It should also check that each method decodes to the right response class. For `loadRecords`, it should assert that the emitted value is the mapped area list, and that a missing-data response surfaces as an error. For `requestWeatherInfo`, it should check that the cached response is what subscribers receive. Above all, the project should build with `WeatherApi` fully implemented, including `loadTodayInfo`.